ConnectDeviceReceiver passes a bare -1 to setResult when it reports device info for a connected IriSentinel device. The number hides what the result code means. The value delivered to callers should stay the same, but it should be named as the standard Android "OK" result so the intent is clear.

At present, for the device-info action, the receiver checks that the status value is 0 and that iriSentinelUris is not empty. If both hold, it builds a Bundle with DEV_INFO set to 1 and calls setResult with -1, the IriSentinelRDActivity class name and that bundle. -1 is exactly the value of Activity.RESULT_OK. So I can swap in the named constant and import android.app.Activity, and the value the caller receives does not change. This matches the cleanup going on in the capture activity, where raw key codes, permission results and Base64 flags are being replaced with framework constants. I'm not adding a local constant, because the framework one is what readers already know.

Nothing else in the branch changes: the condition, the bundle contents and the CLIENT_SCAN_DEV_ACT path stay as they are. A test should confirm that when the status is 0 and URIs are present, the result code is still -1 and the extras still carry DEV_INFO equal to 1.